The coin history list still wires its "view details" link with its own one-off click handler. Most of the app's other list adapters are moving to a single shared click dispatcher that tells the tap targets apart by an id. This list should join that scheme. Behaviour must not change: tapping details opens the details of the row currently bound, including after rows are recycled.

Right now onBindViewHolder shows or hides viewDetails depending on the item, then sets a lambda on the link. The lambda calls the private static onDetailsClick(adapter, item, view), which reads adapter.onClick and the item's details, with requireNonNull enforcing that details is present. The other adapters (contacts, trending stores, payment types, redeem cards, detail copy, favourites) are each getting a numeric id on the shared listener and a static entry point, package-visible in all of them except redeem cards, whose entry point is public. I'll do the same here, with id 12. The entry point takes the adapter, a Ref.ObjectRef holding the item, and the view. It casts the element back to RedeemHistoryModel and delegates to the existing private method, so the handler logic stays in one place. Because the second parameter types differ, the two onDetailsClick overloads don't clash.

I create a fresh ObjectRef on every bind, so a recycled holder reports the item it was last bound to, just as the captured lambda did. The argument order must match what the dispatcher expects for id 12, namely adapter and then item reference. Contacts uses the reverse order, so I can't copy that one blindly. The listener is still set even when the link is hidden, as before. A test should check that id 12 reaches this adapter's handler and no other. It should also check that after rebinding a holder to a different item, a tap passes the new item's details to OnRedeemHistory.